In the send-gift dialog, every reload of the bag data adds another observer to the bag LiveData, and all of them stay tied to the host's lifecycle. After a few refreshes, one bag response is handled several times: the list is rebuilt more than once and selection handling runs repeatedly. Each load should leave exactly one active bag observer.

Right now `getBagData()` calls `mGiftViewModel.bag().observe(mHost, ...)` each time it runs, and it passes a fresh lambda every time. Those observers are bound to `mHost`, so they live as long as the host activity, not the dialog. Calling `getBagData()` again, for example after a gift is sent, stacks another observer. If `bag()` hands back the same LiveData, or stale ones that can still emit, each stacked callback reruns the position and selection logic and the `hasSet` rebuild. I'm not switching to `observeForever` or wiring observers to the dialog's own lifecycle, because a Dialog has no lifecycle owner of its own. Removing everything with `removeObservers(mHost)` is also too broad, since it could drop other observers the host has on the same LiveData.

So I'll keep a reference to the last bag LiveData and observer pair. Before observing the new pair, I remove only the previous observer. The fields stay raw-typed so the generic helper can store them. A test should call `getBagData()` repeatedly and then confirm that one emission triggers the handler only once.